In UpgradeChecker, the stored callback is named resultScreen and check() takes a parameter called screen. Both suggest a UI screen, but the object is just a ResultCallback that receives the upgrade URL. The names should say what the object is and what it is used for, so readers are not misled.

UpgradeChecker keeps a static ResultCallback that check() stores alongside pendingInfo. When a reminder is due, the class logs "Showing reminder", increments the UPGRADE_NOTIFICATIONS count in the cache and calls onResult with getUpgradeUrl() and null. The field is called resultScreen and the parameter screen, which suggests the class holds a display element. It only holds a callback that receives an upgrade offer. That mismatch is the only problem. Behaviour is fine.

I'll rename the field to offerCallback, because it names both the role (callback) and the payload (the upgrade offer). I'll rename the parameter to callback. The field is private and the parameter name is not part of the signature, so callers are unaffected and no other file needs edits. Because the field is private, its only uses are inside this class, and I should check that the reminder branch is the only place it is invoked. Behaviour must stay identical, so existing tests on check() and the reminder path should keep passing as they are.